Deleting an expired member card can leave the list ending in a divider when valid cards remain. The card count then sent to the cards screen includes that divider row, so the number shown is wrong. After a deletion the list should never end in a divider, and the reported count should include only real cards.

Today, after a successful delete, the adapter removes the row and looks for a leftover divider only when exactly one row remains. If valid cards are still above the divider and no expired card follows it, the divider stays as the last row. The adapter then posts a CardCountEvent with dataList.size(), and that number counts any divider row as a card.

I'll check the last row whenever the list is not empty and remove it if it is a divider. The old single-row case is still covered, because a lone divider is also the last row. For the count, I'll walk the list and subtract each divider row instead of relying on a fixed offset, since a divider may or may not be there. A test should delete the only expired card under several valid ones and check two things: the list ends in a card, and the count event equals the number of valid cards. A second test should delete the only card overall and expect an empty list with a count of zero.